The side-view mini-games are still only partly playable. Scene 6 is a plain run with nothing to race against. Scene 12 has no obstacles. Scene 13 has no long-jump measuring. Their targets in the data table are placeholders, and the spawn-table check compares against an unrelated field instead of the player's level. As a result none of these games can score or be passed, and the chain from the race to the next game never runs.

I want the race (with rivals and a boost), the obstacle course and the best-of-three long jump to work end to end. Tests should play them in order to show this.

Right now scene 6 opens its intro (mode 10, title 244). Fire chains to 247, and fire again closes into play. Held right, the dog runs (state 3, state 7 in a jump) to the right wall. With no score the run always ends on the retry screen, bubble mode 11. The existing test pins exactly that. It waits a fixed 25 frames before each fire and asserts the retry. It doesn't exercise a race, a score, or the move on to another game. Scenes 12 and 13 share the same bare runGame path. The target table starts with zeros for game 0, so the race had nothing to beat anyway.

I need to add real game logic to Actor.runGame. For scene 6 I spawn three racers (types 18-20) that wait until the dog runs. Each keeps its speed offset, reserve, countdown and boost in stats[21/26/32/38 + k]. The dog uses its own boost while fire is held and its reserve lasts. The place scores 300 minus 100 per racer still ahead. Scene 12 spawns obstacles (types 22/23) from its spawn table, and they judge the dog by tile row. For that the jump has to lift posY itself, so Actor gains jumpX and groundY alongside jumpSpeed. Scene 13 measures each landing in half tiles past the judge's line (tilePoints 0) into scoreA, B and C. A jump that leaves past the line counts 0, and a jump never taken counts 0. The scene reloads in place between jumps, with eventObject holding the jump done and -1 after the third, and the best jump counts.

The spawn filter in GameLogic skips entries whose requirement exceeds GameScreen.limit. That is the wrong axis. Requirements are levels, so I compare against keyCount and drop limit from GameScreen. I could reuse limit for the level, but another meaning bolted onto a vague field is worse than naming what is meant. PackGen needs spawns for scene 12 and the judge/landing pairs for scene 13. Game 0's targets become 100/200/300 and the long jump's become 4/5/6. The comments describing game slots need correcting too, since it's a race, not a chase, and a long jump, not a catch.

There are edge cases. An entry skipped by requirement is skipped for good, not retried, and the test relies on that count: seven obstacles at level 0. The dog must stop short of the line before jumping, or the jump is void. After the finish stats[4] goes to 0 so the racers brake and places stay stable.

For the tests, the three games can run in sequence instead of being rebuilt. I'll order the methods by name and move harness setup into a BeforeClass that also grabs the DisplayAccess once. The fixed frame waits become a helper that waits for dialogTimer to hit -1 before pressing fire, since the slide-in length isn't something to hard-code.

The race test should assert the three racers standing with zero vx at the start, and the score matching the count of racers still ahead. It should also check that the boost passes at least one racer, that the result screen appears with totalScore equal to scoreA, and that it hands off to scene 12. The obstacle test should count seven obstacles and expect score 0 past column 10 (-50 then +50). It should then expect a negative total, the retry screen, and "leave" taking it to the park. The long jump test should assert a positive first jump, a void second, a zero third and eventObject back at -1. Result versus retry should follow dialogTable[15 + keyCount].